The MQTT client class has needless temporary variables. `subscribe` copies `QOS` into a local before passing it on, and the client factory assigns a new `MqttClient` to a local only to return it. This is small cleanup to make the code easier to read, and behaviour must stay exactly the same.

In `subscribe`, `QOS` goes into `subQoS` and then straight into `client.subscribe`. The method that builds the client puts the new `MqttClient` into `sampleClient` and returns it on the next line. Neither local adds meaning. `sampleClient` is also a misleading name for the production client. So I will pass `QOS` directly and return the constructor call directly. The arguments stay the same: the "ssl://" broker URL, the gateway id and `memPersistence`. The subscription bookkeeping stays as it is, and `addTopicSubscribed` still runs only after the broker call succeeds. The same cleanup of redundant locals is going into the rule processor too, so this matches that work.

Nothing else depends on these locals, because they are method-scoped. Existing tests should keep passing with no edits. If a test is added, it should check that the topic is subscribed with `QOS` and recorded only on success. It should also check that the client is built with the ssl-prefixed broker address and the gateway id.